When scrolling to the bottom of the order history list, the next page loads, but the whole list is rebuilt and scroll position is lost, so the user jumps away from where they were reading. New pages should appear below the existing orders while the list stays where it is. Tapping an order must still open its details.

Right now, when a page of results arrives and `orderHistoryModel.getData()` is non-empty, the code appends the page to `dataModels`, increments `pageCount`, sets `loading` back to true, and then builds a fresh `OrdertHistoryAdapter` with a new `ItemClickCallBack` and calls `mRecyclerView.setAdapter`. Swapping in a new adapter makes the RecyclerView drop its state and rebind every row, which resets the scroll position on each page load. It also wastes work because the old rows are unchanged.

My plan is to note `dataModels.size()` before the `addAll` and call `notifyItemRangeInserted` on the existing `mAdapter` for the page size. This only works if the adapter keeps a reference to the same `dataModels` list and not a copy, and if `mAdapter` is already created and attached before the first paged response. I still need to check both, probably where the first page is set up. The click callback that reads `dataModels.get(position)` stays valid because the list is the same. A test should load two pages and check that the scroll position holds, the count equals the sum of both pages, and tapping a row from the second page opens its details.